The shared stub server keeps every file that an OlderScreensTest test uploads. This includes the pictures placed on it directly and the pictures a sent review uploads. When a test ends, its lessons, reviews and pushes are taken out, but the files stay behind. Later tests in the same run then see leftover uploads. Each test should leave the server's stored files as it found them, so that tests stay independent of one another.

The cleanup in OlderScreensTest already walks the lessons that were stored in `stored`. For each one it removes the matching reviews (collecting their homeworkIds), removes the pushes and removes the lesson. Uploaded files are never taken out. `uploadedPicture` writes bytes with `server.data().storeFile(key, ...)` and returns the URL. Sending a review also uploads pictures, and their keys end up in the review's "homeworks" entries under "pictures". Both kinds of file leak into the shared server state.

I'll keep a `files` list that `uploadedPicture` appends each key to, and clear those keys at the end of the cleanup with `storeFile(key, null)`. Judging from how the other test classes clean up, passing null probably deletes the file, but that is worth a quick check. For the review uploads, I'll read the keys straight from the review as I remove it, looping over each entry in "homeworks" and each key in its "pictures". That way I don't have to track keys separately. This assumes every homework entry carries a "pictures" array. If a review can lack one, the loop would throw, so that needs a look. A good check is that after a test that sends a picture review, `server.data().file(key)` returns null for each uploaded key.